Several shared poster settings and listener fields have names that don't match what they hold, and this makes the save, duplicate-check and template code easy to misread. The field called a background color hex actually holds either a color string or an image path. The one called a size index holds a font resource id, and the one called a font name holds a font file path. The flag that blocks repeated save taps is named as if it tracked a preview. Template listeners store a text color and font values under unrelated names. Each name should say what the value is, and behavior should stay exactly the same.

Right now the save handler in PosterClickListener builds its duplicate key from PosterSettings.sizeIndex and PosterSettings.fontName. When a layer has no font of its own, the per-layer JSON falls back to those same two fields. For records without layers, the legacy match compares rec.fontResId with PosterSettings.sizeIndex. On a first read that comparison looks like a bug, because a size index is being checked against a font resource id. It isn't one. The field is only misnamed, and everywhere it is written, for example in ApplyTemplateClickListener, it gets a font resource id. fontName in the same way holds a path that PosterRenderer.fontOf loads. bgColorHex holds whatever backgroundSpec holds, which can be a color string, an android.resource URI or a file path, as the reapply-image branch shows.

The cause is simply names that were wrong or never meaningful. ApplyTemplateClickListener keeps a background resource id in a field called weight. It keeps the font resource id in width and the font path in height, which is a String. SaveTemplateListener calls the text color templateType and passes it into TemplateRecord in the text-color slot. In TextImageActivity, isPreviewShown is documented as "true while a save is being checked or written", and posterLabel is probably the size bubble's label. Anyone reading fontEq or the key construction has to reverse-engineer these mappings.

I'll rename the fields themselves rather than add accessors or comments that explain the bad names. Aliases would leave two spellings for one mutable static that every page writes to, and that is worse. Since PosterSettings is a plain holder of public statics, a rename touches every reader and writer at once. The compiler then points at any use I miss. The new names should match the names the code already uses elsewhere: TemplateRecord already has fontResId and fontPath, and the activity already has backgroundSpec. That way the shared setting reads the same as the value it mirrors.

Behavior has to stay identical, and a few spots need checking. The duplicate key concatenates the same values in the same order, so keys computed for equal canvases still match. The layer JSON keys "fontResId" and "fontPath" are string literals and must stay as they are, because stored templates probably depend on them. TemplateStore and any other persistence still need a look, to confirm that nothing serializes PosterSettings by field name through reflection. If something does, a rename would silently change stored data. The comment that says the background spec is mirrored into ColorRegistry.bgColorHex should name the new field. I'm leaving the ColorRegistry wording in other comments alone for now.

Beyond this listener, the same rename reaches PosterSettings, TextImageActivity (the flag, the label, onCreate, onNewIntent, the typeface lookup and populateFontList), SaveTemplateListener's field and constructor parameter, and ApplyTemplateClickListener's fields and constructor. The call sites that construct those listeners only pass arguments by position, so they should compile unchanged. I'll still check that the arguments really land in the order the new names describe: background resource id, then font resource id, then font path.

A test should pin down the following. Saving the same poster twice reports the already-saved message. A repeat tap while isSaving is true does nothing. The flag is cleared on the duplicate path so the user can retry. A layer without its own font gets the global font resource id and path in its JSON, and the path is "" when neither is set. A legacy record with empty layersJson still matches on background, font, size and color. Applying a template sets the background spec and both font settings from the template.